Moon phase events (new moon, first quarter, full moon, last quarter) still come from the older lunar model. That model drives the event time, the observability window and the full-moon distance and size text. The app now has a more accurate Moon model, built on the main ELP-2000/82 periodic terms as given by Meeus. Phase events, and earthshine events too, should use that model so their times, distances and apparent sizes agree with the rest of the app. The event's stored phase value also needs to follow the base event class, which now holds it under a different name.

Right now `MoonPhaseEvent` passes a new `Moon` to the `CelestialEvent` constructor with type code 21. It then builds a `RiseSetCalculator` from `moment`, `start` and `end` to decide whether the phase can be observed. The description, label and title each branch on exact double comparisons of the phase value against 0, 0.25, 0.5 and 0.75. Any other value yields empty text. In the full-moon branch the body's state is updated for the moment, and the distance and radius are read back to build the large-moon sentence, with the radius divided by 60 and shown in arcminutes.

The new astronomy class, `Moon2`, computes the geocentric ecliptic position from the Meeus chapter 47 longitude, distance and latitude terms, and the Sun from the low-precision solar theory. The body handed to the parent constructor is what the event's calculations and the full-moon distance and radius read from. So making the phase events use `Moon2` is mostly a matter of constructing that body instead of `Moon`. I am keeping the call shape the same: same type code, same `datePosition`, same `value` argument. Only the instance and its import change, and everything downstream picks up the new model without other model-related edits to this class.

The comparisons switch from `value` to `amount`. EarthshineEvent makes the same rename in the same way, so the base class field is probably now called `amount`. The constructor parameter keeps the name `value` and is just forwarded to `super`. I will check that `CelestialEvent` really exposes `amount`, and that its Parcel constructor and write path were renamed consistently, so that events restored from a parcel still match one of the four constants exactly. I am leaving the exact double equality alone. The constants are written directly when events are created, so equality holds as long as the value goes through unchanged. Adding a tolerance would be a separate decision.

The same two edits are needed in `EarthshineEvent`: `Moon2` in the constructor and in the local `moon` handed to `findHighest`, plus the rename in its icon, description and title checks. Any other code that still builds the old `Moon` for event generation probably needs a look too. Otherwise phase times and the body used for display could come from different models.

A test should create phase events with each of 0, 0.25, 0.5 and 0.75, check that the label and title map to the right strings, and check that some other value gives an empty label and title. For a full moon at a known date, the distance and apparent radius read after the state update should be close to reference Meeus values. That confirms the body behind the event is the new model and that its state is refreshed before the values are read. A parcel round trip should keep the phase value intact.